When a streaming download reports its length to LongAudioCodec before start() has created the decoder, that length is lost. The new decoder begins at 0 and will not decode data that is already on disk until the next length update arrives. The decoder should always start from the latest known download length.

Right now setDownloadLength only forwards the value when decoder is non-null. The decoder is created inside start(), after the extractor selects the audio track. Any length reported before that moment is discarded, so the new LongAudioDecoder starts out believing nothing has been downloaded. The dataEnd flag already has this problem solved: it is kept in a field and applied with decoder.setDataEnd right after construction. I want download length to behave the same way, so a late-created decoder matches what the caller has already said.

I'll add a long field that setDownloadLength always writes, and still forward the value directly when a decoder exists. In start() I'll call decoder.setDownloadLength(downloadLength) next to setDataEnd and before decoder.start(), so the decoder has the value before it begins work. If no length was ever set, the field defaults to 0, which matches current behaviour. I'll update the javadoc to describe this. A test should call setDownloadLength before start() and check that the decoder receives that value. A second call made after start() should still reach the decoder.